The calls for getting, retrieving and saving the current, displayed, foreground and active patient should all go through the application's session rather than PatientCache, with the same signatures. The escalation screen, survey page, recall screen, base Screen and the other screens still call PatientCache. Each call site needs updating so the code consistently reflects where patient state lives.

In the escalation screen, the constructor and the static open method read the displayed patient from PatientCache.getDisplayedPatient(). When there is no displayed patient, open calls PatientCache.retrieveThenRun with the linked escalation's patient id and then opens the screen. The runAfterLogin runnable reads PatientCache.getForegroundPatient() and saves it with savePatient(fgpatient, false) when it is not null. The behaviour here is fine. The only problem is that these calls name the old owner of patient state, while the same operations should be reached through Session everywhere.

Adding a delegating alias in PatientCache would leave two entry points, so I am replacing each call with the Session method of the same name and keeping the same arguments. This keeps the null check, the false persist flag and the retrieve-then-open flow exactly as they are. The same rename runs across the base Screen close logic (canPersist, savePatientThen, savePatientWithFallback), SurveyPage, RecallAddScreen and several other screens. I still need to check that Session exposes every one of these with matching signatures and that the import resolves. A test should confirm that opening an escalation with no displayed patient still retrieves the patient and then opens the screen.